The app's startup image-loader setup, and the adapter, base activity and fade-in listener around it, are written against classes and fields with unclear single-letter names (config.h, config.q, com.a.a.b.e.a() and so on). Nobody can tell what a line configures or whether a value is right, and the startup test has to check for equally unclear types. I want the same loader configuration expressed through the image loader library's readable public API, with the same behaviour: the same thread settings, a 1500000 memory cache that keeps one size per image, Md5 file names, logging on, and an unlimited disc cache.

Today onCreate creates a com.a.a.b.h from the application context and writes its fields directly. h and i are set to 3, l to 1500000, j to true, q to a com.a.a.a.a.b.c name generator, and t to true. Warnings are logged under com.a.a.b.e.a if o or p are already set. After that it fills defaults by hand for any field still null or zero: a disc cache chosen from m and n, a memory cache wrapped when j is true, a decoder, default display options, and width and height in b and c taken from the display metrics. Finally it constructs a com.a.a.b.f with a stray (byte) 0 and passes it to com.a.a.b.e.a().a(...). The logic is sound. The problem is that none of it can be read, so any later change to cache sizes or naming is guesswork.

I plan to keep the structure exactly as it is and only swap in the library's named types and fields. I could rewrite this as a fluent builder chain, but I choose not to. The existing comments say explicit values must land before the null-or-zero defaults and that the build step must stay last. A literal rename keeps that ordering visible and lets me check each step against what it replaced. So h and i become threadPoolSize and threadPriority, l becomes memoryCacheSize, and j becomes denyCacheImageMultipleSizesInMemory. q becomes discCacheFileNameGenerator, with Md5FileNameGenerator explicit and HashCodeFileNameGenerator as the default. t becomes writeLogs, p and o become discCache and memoryCache, m and n become discCacheSize and discCacheFileCount, and b and c become maxImageWidthForMemoryCache and maxImageHeightForMemoryCache. The warnings log under ImageLoader.TAG, and the last two calls become config.build() followed by ImageLoader.getInstance().init(configuration).

The disc cache branch needs care. A positive size limit wins and uses TotalSizeLimitedDiscCache. A positive count limit comes next and uses FileCountLimitedDiscCache. Both take StorageUtils.getIndividualCacheDirectory. Otherwise UnlimitedDiscCache is used with StorageUtils.getCacheDirectory. Neither limit is assigned here, so the unlimited branch should be taken, assuming the builder's fields start at zero. In the memory branch, LruMemoryCache is wrapped in a FuzzyKeyMemoryCache<String, Bitmap> using MemoryCacheUtil.createFuzzyKeyComparator() when deny-multiple-sizes is set. That needs the Bitmap import. The decoder default becomes BaseImageDecoder(false), and the default options come from DisplayImageOptions.Builder().build().

One thing still needs a look: whether build() applies its own defaults on top of what I fill in. The comment says this step takes the fields as they stand, so it probably just reads them. If it did re-default, my values are already non-null and non-zero, so they should survive either way.

The other users have to move together. BaseActivity holds imageLoader as a raw com.a.a.b.e obtained from com.a.a.b.e.a(); it becomes ImageLoader from getInstance(). ImageGridAdapter builds its per-cell options through c_2 and calls imageLoader.a(...). It should use DisplayImageOptions.Builder with caching in memory and on disc, reset-before-loading and RGB_565, then call displayImage. FadeInImageListener extends com.a.a.b.a.h and overrides a(). It should extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap), so the fade only starts once the image has loaded.

The startup test already asserts that the application is a UILApplication and that the loader is inited. It should also pin the cache types by their real names: the memory cache should be a FuzzyKeyMemoryCache, proving the deny flag reached the default step. The disc cache should be an UnlimitedDiscCache, proving no size or count limit slipped in. That catches a reordering that let defaults run before the explicit assignments, or a mapping mistake on the limit fields.